The free-books tab shows only the row of kind tabs (free serials, free and discounted books, free volumes) at its top. It has no bar with a way to reach my page, which the other top-tab pages are getting. Users on this tab should be able to open my page from an icon in a top bar. The three kind tabs should stay at the top of the page and behave as they do now.

Today FreeBooksContent opens its Column with a PrimaryTabRow keyed on type.ordinal. Choosing a tab calls viewModel.selectType, and choosing the kind already shown scrolls its list back to the top. Below that sit the pages and the book list. Nothing on the page leads to my page. The ranking page is getting the shared MyPageTopBar, which puts the my-page icon in the navigation slot and takes an optional title and actions. The fragment is getting openMyPage, which for now navigates with the global my-page action from home.

I could add the bar above the existing tab row, but that stacks two rows. The bar's title slot is a composable, so I pass the PrimaryTabRow in as the title. That puts the icon and the kind tabs on one line. The tab row stays the same, with the same selected index and click handling, so choosing the current kind again still scrolls back to the top. I pass fragment::openMyPage as onMyPage. The doc comment needs to mention the bar.

Whether the tab row lays out well inside TopAppBar's title slot, given its width, is worth a visual look. A test should pick the free-books tab, find the bar's navigation icon (probably the first button without text), click it, and check that navigation reaches my page. The sort-order test should still pass.